The chat message operation menu's listener class in ChatViewHolder fails to build: it declares its popup-dismiss helper as static, which the compiler probably rejects because the class is an inner class. Dismissing the anchored menu should still post the "chat_popup_dismiss" event.

OperationMenuListener reaches outer-instance state such as itemView and session, so it is probably a non-static inner class of ChatViewHolder. Its dismissPopup is declared public static. On our Java language level a static method inside an inner class is likely not allowed, and that would break compilation. The helper only posts a BoolHolder3(true) to the "chat_popup_dismiss" channel of LiveDataBus and needs no static context. So I make it an instance method and pass this::dismissPopup to setOnDismissListener instead of OperationMenuListener::dismissPopup. The reference still takes no arguments, so it fits the dismiss listener as before.

I could make the whole listener class static instead, but it needs itemView and session from the holder. Moving the helper out to ChatViewHolder would also work, but it would spread a small change further. I still need to search the project for any other caller of OperationMenuListener.dismissPopup by class name, because that call would now fail. A test should check that dismissing the menu sets a true value on "chat_popup_dismiss".